The sales and bill reports display their paid and balance totals as raw numbers. Those figures should be formatted as amounts in the company's decimals, matching the other money figures in the reports, so the printed totals look consistent and correct.

InvoiceReportFragment puts the rows into reportData and then stores sum(rows, "paid") and sum(rows, "balance") as plain doubles. Whatever renders the report then prints those doubles as they are, so it probably loses the company's decimal setting, or shows long floating-point tails. The fix is to pass each sum through AllFunction.formatAmount before it goes into reportData, so the stored value is already a formatted string. The tax, aging and profit-and-loss reports get the same treatment, which keeps the report figures consistent.

Anything that reads reportData["paid"] or ["balance"] and expects a Double would now break on a String. I need to check the template and export paths, as ReportFragment's profit-and-loss branch had to. The rows themselves stay unformatted, and only the summary totals change. A test should pin down that two rows with fractional paid values give a total string carrying the company's decimal count, and that a negative balance keeps its sign.